In the quest point list holder, the `setData` method takes a JSON record but calls its parameter `position`. That name suggests an adapter index, not the item data. It reads wrongly next to the `Log.d("Postion", ...)` call and the assignment to `data`. The parameter should be named for what it is, in line with the other holders being tidied in the same pass, so readers don't mistake it for an index.

Today `QuestPointHolder.setData(JSONObject position)` logs the object and stores it in `data`. It reads "lastupdate" and parses it with `HelpDate().konversiStringkeDate` to compute the relative "days ago" text. It then fills the name, point_total and images_path (through Picasso) from the same parameter. Only the name misleads: a RecyclerView holder's "position" normally means an int index. The badge-detail and point-detail holders have the same `setData(JSONObject position)` signature, so I'm renaming all of them to `jsonObject` together. That keeps the holders consistent rather than fixing one in isolation.

This is a pure rename of a local parameter. The log tag stays "Postion", and the date handling, text fields and Picasso placeholder and error images all stay the same. The existing oddities remain untouched, including the NumberFormatException risk from parseInt noted in the comment. Callers pass the argument by position, so no call sites need to change. The point worth checking is that every use inside the method is renamed and nothing still refers to `position`, which the compiler will catch. No new tests are needed beyond confirming the list renders as before.